The data binding classes match the view model variable by the raw number 2, both in setVariable and in notifyPropertyChanged. If the generated variable IDs change, for example when a binding variable is added or renamed, setViewModel gets skipped silently. These classes should track the generated ID instead.

Right now HeaderDetailBindingImpl.setVariable checks `2 == variableId` before casting to DetailViewModel.HeaderViewModel. setViewModel sets bit 0x8 in mDirtyFlags and then calls notifyPropertyChanged(2). That 2 only works while BR happens to assign viewModel the value 2. The ID table is produced from the variable names across all layouts, so it can move. If it does, setVariable returns false for the real viewModel ID and the view never gets its model, and nothing fails loudly. The same literal sits in the other binding classes, so I'm changing them together and importing com.zalratec.vmnovel.BR in each.

Switching to BR.viewModel keeps the behaviour the same while the value is still 2. The dirty-flag bits are per-class and stay as they are. Some classes, FgBookRack4BindingImpl among them, also compare against a literal 1 for adapter. That probably needs the same treatment, and I'll check it separately. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unrelated ID returns false.